Today the board list (getForumInfo) returns only the copy kept from an earlier network answer, and null when nothing is kept yet. On a first start, callers such as the board chooser on the publish screen get nothing. They should get the server's board list instead, and that list should be kept for the next start.

Right now getForumInfo only reads the cached JSON from ForumCacheDBUtil's board table and parses it. If nothing is cached it returns null, so every caller has to know to call getForumInfoByNet first. The publish-topic test even primes the cache by fetching over the network in setUp to cover this. I want getForumInfo to fall back to getForumInfoByNet when nothing is kept. Keeping the fresh answer is probably already done inside getForumInfoByNet, and the updated test relies on that, so it needs a check. I am moving the pure cache read into a private helper, getKeptForumInfo. The reason is that getBoardListByLocal currently goes through getForumInfo. If I left it that way, the "local" path would quietly hit the network and would no longer report null when nothing is cached.

The interface doc on BoardService needs to describe the new behaviour. In the publish test I drop the priming call and its BoardServiceImpl import, so the chooser now has to fetch the list itself. The service test should check several things. getBoardListByLocal is null at first. getForumInfo then returns the server's categories. Afterwards the local list is present and its size equals getBoardListByNet's.